Across the menu screen and the scoring and chart code, actor origins and label alignments are set with the bare number 1. Anyone reading these calls has to know that 1 happens to mean "centre" in libGDX's alignment bitmask, and a typo of a neighbouring digit would silently pin an actor to a different anchor. This matters because these origins govern how buttons, panels, popups and score labels scale and rotate. These calls should state their intent by name, the library's own centre constant. Nothing on screen should move: layout, scaling pivots and text placement must look exactly as they do now.

In MenuScreen, the game-mode panel, its iconPiece and buttonPiece, the soundButton and infoButton all call setOrigin(1). The textLayer and privacyLayer labels call setAlignment(1). In libGDX these are alignment bitmasks, and the value 1 is what the library's Align.center holds. So the current behaviour is already centring: the panel and buttons pivot around their middle when scaled, and the labels draw their text in the middle of their bounds. Nothing here is broken at runtime. The problem is readability and fragility. A bare 1 in a bitmask API says nothing, and a nearby value such as 2 or 8 would quietly pick a different edge.

The fix is to replace each literal 1 with Align.center and import com.badlogic.gdx.utils.Align. I stay with the library's constant and do not add a local one in MenuScreen. A local constant would duplicate something the framework already defines. It would also need to be shared across several classes.

The same pattern turns up outside this screen, so I fix all of it together. Otherwise the codebase would mix both styles. ScoreStepTask and ScoreStepTaskB each build labelValue, markerText and outText with setAlignment(1) and setOrigin(1), and both files need the Align import too. BarChartPanel calls setOrigin(1) on two bg backdrops that start at setScale(0f) and presumably grow from their centre. It does the same on the popup sized to 1.5 tiles. BarChartPanel may already import Align; that is worth a quick check so the file still compiles. After these edits I should search the project for any remaining setOrigin(1) or setAlignment(1) calls so none are left behind.

I have to watch which overload each call resolves to. Actor.setOrigin has an int overload that takes an alignment and a two-float overload for explicit coordinates. Align.center is an int, so it still hits the alignment version, just as the literal did. Label.setAlignment(int) likewise keeps the same single-argument form. There is also an ordering detail. setOrigin with an alignment computes the pivot from the actor's current size, so it must run after setSize. In every call site here the setSize call already comes first, and I leave that order alone. The panel's unusual setHeight(width) and setWidth(height) pairing is outside this change and stays as it is.

Since the constant's value equals the old literal, behaviour should be identical. The edited calls sit beside the sound button's initial placement, the infoButton colour chosen from Settings.soundOff, and the label text wiring in MenuScreen. Those all stay untouched, apart from the origin and alignment calls on those same actors.

For verification, there is little to unit-test. A small check could create an Image with a known size and call setOrigin(Align.center). It would then assert that originX and originY equal half the width and half the height. A second check would assert that a Label built with setAlignment(Align.center) reports centre alignment from getLabelAlign(). Beyond that, I would run the game and compare the menu panels, the sound and privacy buttons, the score sum labels and the bar chart popups. They should match the previous layout exactly, including how the scaled-in backdrops expand from their middle.